With the hyperbolic spiral selected, the flower dots are drawn at the wrong places. The first flower, at angle zero, gets an infinite coordinate, and the rest do not sit on the drawn curve. The flowers should lie on the hyperbolic spiral, as they do for the other spiral types.

The flower loop computes t as angoloFiori converted to radians times k, and passes it straight to rhoSpirale. For the hyperbolic spiral the radius goes like 1/t. So at k=0 it divides by zero, and the dot lands at an infinite or garbage coordinate. The old comment already admits this. According to the comment, the hyperbolic spiral is not offset here for the flowers, while the curve itself is drawn with a pi/4 offset, so the flowers are out of phase with it. The fix is to add the same Math.PI/4 to t when tipoSpirale is IPERBOLICA. That keeps the flowers on the curve and avoids t=0. Changing rhoSpirale instead would probably shift the curve drawing as well, so I leave it alone.

Colouring by k (the red skip rule) stays tied to k, so the Fibonacci marking does not change. The other spiral types still use the unshifted t. A test should select Iperbolica and check that no dot lands at an absurd position. It should also check that the flowers overlap the drawn curve's pixels.